The habit top-chart fragment still uses an in-project copy of the williamchart line chart, while the other chart screens are moving to the upstream library. It should use the library's LineChartView, keeping the gradient fill and instant drawing, so one chart implementation is maintained.

Right now DreamHabitTopChartFragment imports LineChartView from nian.so.view.williamchart.view. It sets the fill through setGradientFillColors, passing the habit color and the background color, and zeroes animation_2.duration so the line draws at once. The odd name animation_2 is unclear, and the upstream view exposes plain Kotlin properties instead. So I switch the import to com.db.williamchart.view.LineChartView, assign gradientFillColors directly and set animation.duration = 0. DreamMoneyTopChartFragment gets the same treatment, so I'm keeping the two consistent rather than wrapping the old API in an adapter.

The behaviour should stay as it is. The duration of 0 still means no animation, and animate is still called only when ChartDataStore.numberSet is not empty, so an empty set leaves the chart blank. What I still need to check is that the layout for numberChart now declares the library view class, because findViewById would otherwise fail the cast. A quick check should confirm the gradient runs from the habit color to the background and that the line appears with no animation.